The start harness can open a tab and tap through items, but it cannot put text into a screen. To check the Search tab with a real query, I have to type it by hand. I want a system property that supplies the query, so search results can be driven from the command line the way tabs already are.

Right now StartApp builds one list from the start.tab property plus the pipe-separated start.tap entries. For each one it calls tap(root, tab), fails with "nothing on screen shows $tab" if nothing matches, and then settles for start.wait milliseconds, with "3000" as the default. Nothing in that loop fills a text field, so a search screen opens empty. I'll add a start.search property. Only when the current entry equals start.tab, I take the first EditText among root.touchables, set its text, and settle again with the same wait. Tying it to the start.tab step rather than the end of the loop means any later start.tap entries can act on the results.

A few edge cases remain. If the screen has no EditText, first() throws, and I accept that as a loud failure, much like the check. If start.tab is unset, the comparison never matches, so start.search does nothing. The field also has to be touchable to be found. A test should confirm the results show the query, and that runs without the property behave as before.